When the app language is Arabic (or any other non-English locale), opening an existing evening alarm shows the time picker set to AM instead of PM. Saving a new alarm can also lose the chosen time and fall back to now. Alarms need to keep their time and half of the day whatever language the app uses.

In TimePickerSliderFragment the hour and minute come from AppUtils.formatDate with "hh" and "mm", and the marker comes from formatDate with "a". The code then lowercases the marker and matches it against "am" and "pm". Under an Arabic locale the marker comes out in Arabic, so neither branch matches. The fallback, as its own comment says, is AM, so every evening alarm opens on AM. I will format the marker with a SimpleDateFormat pinned to Locale.ENGLISH so the comparison always sees "am" or "pm". I prefer that to adding Arabic strings to the when, which would miss every other locale. Hour and minute I leave as they are. They pass through toInt, and I should probably check how formatDate renders digits under Arabic.

The save path has the matching problem. The app builds text like "7:30 pm" in English, and parseDate parses with the default locale. A failure there silently returns the current time. So parseDate should try the app's language first and then retry with English markers, and its doc comment should say so.

A test should switch the language to Arabic and check two things. First, opening an alarm in the 19:00 hour checks rb_pm. Second, saving an alarm in the opposite half of the day from now stores the picked hour and minute, not the current time.